The start-up smoke test for the dashboard prints each tile's title, subtitle and cover drawable, but today it only reports the grid's laid-out children, and covers may not have loaded yet when it prints. As a result, the output does not reliably say whether every gallery got its cover image. The test should report every tile the adapter offers, each with its title, subtitle and a concrete description of a cover that has actually loaded. This makes the dashboard's start-up state easy to inspect.

Right now the `start` test builds the `Dashboard`, idles the main looper once and then walks `grid.getChildCount()`. It prints `holder.image.getDrawable()` straight out. That covers only whatever children the `GridView` happened to lay out, which can be fewer than the adapter count it prints in the header. Also, covers load in the background, so a single main-looper idle does not guarantee they have arrived, and printing a drawable's default `toString` says nothing useful about which image it is.

My plan is to ask the adapter directly for a view at every position, using `getView(i, null, grid)`. That way each tile is inflated regardless of layout. Then I call `Host.finishBackgroundWork()` so the background cover loads complete. The new `DashboardTest` uses the same pattern to assert on cover widths, so the smoke test and the real tests agree on how tiles are obtained. For each tile I cast the drawable to `BitmapDrawable` and print its width, height and the hex of pixel (0,0). That gives a recognisable fingerprint per cover, and the now-unused `Looper` import goes away.

There is one edge case. If a cover failed to load, the drawable would be null or of another type and the cast or the `getBitmap()` call after it would throw. For a smoke test, I think a loud failure is acceptable there. The assertions themselves belong in `DashboardTest`. The dialog handling after the tile loop stays as it is.